The laboral and education flows switch screens by calling changeView with bare 0 and 1, so a reader has to guess which screen each number means. Those calls should name the intro and documentation screens, so the navigation is readable and harder to get wrong.

In LaboralFragmentMain, the host is told to switch screens with literal integers. The back arrow at position 0 and a successful result for request 1217 both call changeView(0) to return to the intro. The save path, when not finalizing, calls changeView(1) to go to the documentation list. LaboralIntro's start button also calls changeView(1). None of these numbers say which screen they mean, and nothing ties them to how the host interprets them.

I want named values for the two screens, VIEW_INTRODUCCION and VIEW_DOCUMENTACION, declared on LaboralInterface. That is where every caller already looks. I'll swap each literal for the matching name: intro wherever 0 was used, documentation wherever 1 was used. Behaviour has to stay identical, so the constants must keep the values 0 and 1. I still need to check the activity that implements changeView so it uses the same names. Education gets the same treatment through MainEducacion. A test should pin that going back from position 0, a successful 1217 result, and non-final save each reach the same screen they reach today.